The WSSE/WSU element classes do not build together. Each subclass declares its own static `create` and `create__fpcvirtualclassmethod__` factories, and each types the class argument against its own class. A subclass factory then clashes with the inherited one of the same name and parameter count: the two erase to the same signature, yet neither hides the other. I want one consistent factory signature across the hierarchy, so that each subclass cleanly hides its parent's factories. The reflective, name-based dispatch should keep finding the right class's factory.

In `TElXMLWSSETextElement`, both `create` overloads and both `create__fpcvirtualclassmethod__` overloads take their first argument as `Class<? extends TElXMLWSSETextElement>`. The sibling classes (`TElXMLWSUDateTime`, `TElXMLWSUTimestamp`, `TElXMLWSSEUsernameToken`, `TElXMLWSSEBaseToken`, `TElXMLWSSESecurity`) each bound that argument to themselves the same way. A subclass static method with `Class<? extends Sub>` and a parent static method with `Class<? extends Parent>` erase to the same signature. Neither is a subsignature of the other, though, so Java rejects the pair as a name clash instead of treating one as hiding the other. The parent of `TElXMLWSSETextElement` probably declares such factories too, which I still need to check.

I could tighten or loosen the bounds, but any per-class parameterization reproduces the clash one level down. Using the raw `Class` in every override gives identical signatures, and static hiding then works as intended. The reflective lookup finds the factory "by name and signature on cls", and that signature is the erased one, so the `CreateProcVar1`/`CreateProcVar2` dispatch and the `CreateByNameMethod`/`CreateByElementMethod` helpers should not be affected. The cost is that the compiler no longer restricts which `Class` is passed. As documented, `create__fpcvirtualclassmethod__` here always constructs a `TElXMLWSSETextElement` regardless of `cls`. Raw-type warnings are expected.

Every class in the hierarchy has to change at once, including any files that aren't open. One left on a bounded type reintroduces the clash. A test should compile a subclass chain and check that `create(Sub.class, ...)` reaches the subclass's own factory for both the name-only and the element overloads.